Several public fields on ImageEditor have names that do not match what they hold. The background-picker dialog is called pendingDialog, text sizes live in fileNames, and style icons live in colorValues. These names mislead anyone who reads the click handlers or tests. The fields should be renamed to match their contents, with no change in behaviour.

EditorClickHandler handles the close, solid-colour and gallery buttons of the background dialog. Each case cancels imageEditor.pendingDialog. That field is only ever assigned in the background case of ActionClickListener, so "pending" says nothing about what it is. I'm renaming it backgroundDialog. At the same time I'm making other renames in ImageEditor: fileNames becomes textSizes, colorValues becomes styleIcons, loader becomes saveDialog, and the font-list locals get clearer names. Because these are public fields, every reader has to follow. That includes ItemClickHandler, ActionClickListener's dialog setup, and ImageEditorTest. Other callers probably exist in files I haven't opened, so I'll search the whole project for each old name.

A straight rename is better than introducing accessor methods. The code already accesses these fields directly everywhere, and this task is only about names. Behaviour must stay identical: each handler still cancels the dialog and increments the interstitial count where it did before. The existing tests that click the background grid and the gallery button act as the check. They should compile against backgroundDialog and still assert the same backgroundType values, 1 and 2.